On the Dahua live-video screen, switching to another channel changes the picture, but the pan/tilt controls still act on the channel that was selected before. An operator can steer the wrong camera without noticing. Pan/tilt commands should always go to the channel currently on screen, including after any number of switches. While touching this screen, its layout, options menu and toolbar up-button setup should use clear, standard references instead of unclear ones, with the same behaviour. The test screen's layout reference should get the same treatment.

In the channel-switch handler, the activity stops the DaHuaVideoView, sets manageable, and calls setM_nGlobalChn(channel) on the view. It then sets the alarm-out port count and login handle and restarts playback. Nothing in that block writes the activity's own nGlobalChn field. The pan/tilt path probably reads that field, so it keeps whatever channel it held before, most likely the one from setup. The view and the activity end up disagreeing about which channel is live. I'll assign nGlobalChn = channel right next to setM_nGlobalChn, with a short comment, so both are updated together before playback restarts.

I could instead have the pan/tilt code ask the view for its channel each time. That depends on how the view exposes it, which still needs a look, and it would mean changing every command site. Keeping the one field in step at the single place the channel changes is smaller. Because the field is set before start, a start that fails still leaves the view and the field agreeing. A test should switch channels more than once, send a pan or tilt command after each switch, and check that each command carries the channel most recently passed to setM_nGlobalChn.

The same edit tidies some references whose form is unclear. Layouts.activity_dahua_video becomes R.layout.activity_dahua_video, and Menus.menu_dahua_video becomes MenuRes.menu_dahua_video. I still need to confirm MenuRes resolves in this project. The bare supportActionBar.d(true) becomes setDisplayHomeAsUpEnabled(true), which probably matches what it did, since the screen has a transparent toolbar and wants an up arrow. DahuaTestActivity also moves to R.layout.activity_dahua_test, and its order still puts setContentView before the view lookup.